The audio cache service triggers a batch of lint and compiler warnings that hide real problems. One method computes a minutes value from lastRequestTime and then never uses it. The download notification sets its category with a hand-typed string. The notification-channel check compares the SDK level against a bare number. Three places cast the result of getParcelableExtra to PendingIntent when the cast is not needed. I want these warnings gone with no change in behavior, so the service reads consistently with the rest of the app, which is being tidied the same way.

Right now, when hasUnsavedChanges() is true, the save-trigger path divides the time since lastRequestTime into minutes and stores it in a local. The value is never read, and the only thing the block does is call startSaver(currentFilename, audioCache). The local is dead and draws an unused-variable warning. I am deleting that line. lastRequestTime itself probably has other readers, so I am leaving the field alone until I have checked them.

The notification builder for the "audio_cache" channel passes the category as the string "service". NotificationCompat.CATEGORY_SERVICE should carry the same value, and using it removes the risk of a typo. The channel is created behind a check of SDK_INT >= 26. I am writing that as Build.VERSION_CODES.O, which is API 26, so the comparison keeps the same meaning, and lint stops flagging the magic number. A similar cleanup is happening elsewhere: ColumnGridLayoutManager now uses JELLY_BEAN, and the playlist managers use DateUtils.DAY_IN_MILLIS. I want this file to follow the same convention.

The three reads of the AUTOPLAY_INTENT extra all cast to PendingIntent. These are in the intent dispatch, the download-completion branch, and the later branch that checks the AUTOPLAY boolean. getParcelableExtra is generic and infers its type from the assignment target, so the casts are redundant. The inferred form behaves the same at runtime. A wrong type stored under that key would still fail with a ClassCastException at the assignment, as it does now. I am keeping these calls on the non-class-parameter overload rather than moving to the newer typed API. That overload needs a higher API level and is a separate decision from removing warnings.

Nothing here should change behavior, so a test should lock in what already works. Downloading with AUTOPLAY set and an autoplay PendingIntent supplied should still send that intent. Downloading without it should skip autoplay. The download notification should still post on the "audio_cache" channel with the service category. On API 26 and above, the channel should still be created before the notification is posted.